The guide's bottom sheet decides whether to show the channel sheet, and whether to start playback, from the channel's availability window start rather than from the channel's identity. The channel handed to the player therefore isn't the selected channel. Selection and playback should key off the channel id, using the guide's newer channel model and its time helpers.

Today `BottomSheet` opens `ChannelBottomSheet` only when `selectedChannel?.getAvailabilityWindowStart()` is non-null. `onChannelSelectedHandler` records the cell and channel and starts the bottom-sheet performance trace. It then passes that availability window start to `playChannelInActivity` as if it were the channel to tune. The guide view models now expose `ChannelData2`, and `PlayerGuideViewModel.switchToChannel` sets the streaming channel state from `channelId`. So the composable has to match: it should take `ChannelData2`, gate the sheet on `channelId`, and hand `channelId` to playback. The trace call moves from `ProgramInfoHelper` to `ChannelTimeUtils.startPerformanceTrace`, the same call the other guide code uses. I keep the existing ordering. `selectCellAndChannel` and `trackChannelSelected` still run every time, and only playback and the trace depend on a non-null id.

Edge case: a channel with a null `channelId` keeps the sheet closed and does not play, but it is still tracked. The callers that build the handler's arguments still need checking to confirm they pass `ChannelData2`. A test should check three things. A selected channel with an id opens the sheet. The same id reaches `playChannelInActivity`. A null id skips playback but still records and tracks the selection.